In the non-pro version, once a tariff exists, choosing "New tariff" in the tariffs list silently does nothing. A user can't tell whether the app is broken. The app should tell them that adding more tariffs needs the pro version, and a test should check for that message.

Today TariffsListActivity routes the blocked "New tariff" action to showNeedByProVersion(), and that method has an empty body. The existing newTariffAndOneTariffLimit test only asserts that no activity starts after clicking the menu item, and that matches the silent behaviour. The fix that fits the code is to fill in showNeedByProVersion() and leave the gating alone. The R.string.NeedProVersion string already exists, so a Toast with LENGTH_LONG is the lightest way to explain the refusal. It needs no dialog lifecycle handling, and a dialog could also leave the activity in an awkward state in the test. The Toast import has to be added.

The test should keep asserting that nothing is started, and it should also check ShadowToast.getTextOfLatestToast() against getString(R.string.NeedProVersion). I will update the test's javadoc to say that the action now explains why. Other callers of showNeedByProVersion(), if there are any, will show the toast too, and that is probably the wanted behaviour.